When a study step's auxiliary sweep is on (useparam set to "on" with pname and plistarr given), running the study should give one solution for each value of the swept parameter. Stationary, time-dependent and eigenfrequency steps should all behave this way: each value solved at each time for a transient step, and the eigenvalues found at each value for an eigenfrequency step. The step's sweep settings do not appear to reach the solver run today, so the sweep goes unsolved. Users set up the sweep on the step and expect the results to reflect it.

Both `execute` overloads, the plain one and the EMF one, build the run's settings by passing the node's own `getStringArray` to `collect`, both for the feature itself and for each active sub-feature. A sweep node therefore only contributes the `pname`, `plistarr`, `punit` and `sweeptype` stored on that node. The sweep operations (`PARAM`, and the time-dependent and eigenvalue sweeps that are being added to the operation IDs) carry a `control` setting next to these arrays. My reading is that when the sequence is generated from a study step, the sweep node's `control` names the step and its `pname` is left empty, since the parameters belong to the step. The collector then sees an empty parameter list and nothing is swept. The generation code still needs a look to confirm this.

I'll keep `collect` as it is and give it a different lookup. A small `settings` function takes the node and the sequence's study and returns a name-to-array function. If the node has `control` and `pname`, and its `pname` is empty, the control value counts. Otherwise I treat it as "user". If the control is not "user", the study exists and the study's feature list has that tag, the step is used, and the four sweep names are read from the step when it has them. Every other name, and every other case, falls back to the node. I rejected copying the step's values into the node during generation. That would duplicate state, and the node would go stale when the user edits the step. Resolving at run time always reads the step's current values.

The edge cases follow from the guards. A null study or a control naming a tag the study lacks falls back to the node. So does a step missing one of the properties, handled per name through `hasProperty`. A node with its own non-empty `pname` keeps its own settings, which matters for sweeps the generation fills in itself, as a frequency step's sweep probably is. Nodes without `control` or `pname`, such as plain solver settings, are unaffected. The lookup is restricted to the listed names so that settings like `preusesol` or `pcontinuation` still come from the node.

For the plain overload I need the EMF types. I'll view the feature and each sub-feature as `com.zentaria.model.internal.PropFeature` through `EmfView.view`, and the sequence's study feature as `Study`. The EMF overload can use `sequence.getStudy()` directly. The `TIME_PARAM` and `EIG_PARAM` IDs, with their `control`, `pname[]`, `plistarr[]`, `punit[]` and `sweeptype` defaults, are needed so that transient and eigenfrequency sequences get a sweep node at all.

The test should set `useparam`, `pname` and `plistarr` on a stationary, a transient and an eigenfrequency step, run each study, and check the results. The stationary step should give one solution per value of k. The transient step should give each value at each time for k+t. The eigenfrequency step should give both eigenvalues at each value of k.